HttpUploadTask's run method still uses old names for the owner's service handle, the background-thread assertion and the payload compressor. Other classes now use the renamed members, so this task needs updating too, or the upload path stops compiling and uploads stop working.

Right now run() takes the owner, an AppLogger2, and casts its service field to AppMeasurementService. It pulls taskRunner from that, passes it through requireComponent, and calls assertBackgroundThread. Later it compresses the payload with getBundleEncoder().compress. The holder classes have moved to a field called delegate. HttpFetchTask, the sibling class, now checks the thread with checkOnBackgroundThread on the same taskRunner. So I'll rename these references to match: self.delegate, executor.checkOnBackgroundThread(), and self.getSettings().compress(body). The cast, the requireComponent check and the null check on body stay as they are.

I still need to confirm that AppLogger2 really exposes delegate and getSettings(). I also need to check that whatever getSettings() returns has a compress method with the same byte[] contract as before. Keeping this in step with HttpFetchTask is cleaner than adding aliases for the old names. A test should confirm that a non-null payload still reaches the connection compressed. It should also confirm that run() still enforces the background-thread check.